In YotoMidaHolder, enterZestAct takes a parameter named "integer". The name hides that the value is a type code, where 99 means cross-border payment. Renaming it makes the title choice easier to read. The same rename should be made in the similar holder methods, and behaviour must not change.

Right now enterZestAct(int integer) picks the title from that argument. A value of 99 gives "跨境支付", and every other value, 80 included, gives "快捷收款". The code puts the argument under "KEY_1" and the title under "KEY_2", then starts ZestActivity. The only problem is the name "integer", which names the Java type rather than what the value means. The enterBestAct methods in CashNulaHolder, TeamTopaHolder and TeamNulaHolder have the same issue with "integer" or "i", so I'm renaming all of them to "type" to keep them consistent.

This is a rename of a local parameter only. The method signature's type, the bundle keys, the title strings and the comparisons all stay exactly as they are. The existing comment already says only 99 is special, so it still holds. A test only needs to check that 99 still maps to "跨境支付" and that 80 and any other value still map to "快捷收款", with the raw code passed through under "KEY_1".